The editor's config tab extension API still exposes the old GUI graphics type. The client code is moving to a newer Minecraft GUI API where that type has been replaced. Extensions that supply frame-choice previews need to compile and render against the new graphics context.

In LorvifenConfigTabContext, the default addFrameChoice method takes its preview renderer as a Consumer<GuiGraphics>. The rest of the client, including LorvifenConfigTab.render, the scrollbars, the top bar and the overlay renderer, is switching to GuiGraphicsExtractor. If this interface keeps the old type, it probably stops compiling once that class is gone. Even if it still compiled, an implementation could not pass the graphics object it actually has. So I change the import and the generic parameter together. The default body stays as it is and still throws when an implementation does not override it.

This breaks source compatibility for extensions. Any lambda or method reference passed as previewRenderer, and every override of addFrameChoice, has to use the new type. I want to check the context implementation that overrides this method, because it probably calls the consumer from its own render path. A compile-level check is not enough here: a test that a preview lambda typed on the new class is accepted and invoked during rendering.